On the "my help" list screen, two things go wrong. Refreshing the list after comments change in the help detail screen is not handled as a comment refresh. Reporting a network failure can crash when the fragment is no longer attached to its activity. Both should work reliably.

When the handler gets message 20 (data fetch failed or network unavailable), it calls the fragment's own getString for the toast text. If the fragment has been detached by the time the message arrives, that call probably throws, because the fragment has no context. The class holds an activity field, so I will resolve the string through activity.getString instead. I still need to check where activity is assigned and whether it can be null at that point.

onRefreshMyHelpListCommentsListenerr is the callback from the help detail screen. Today it only calls getHelpListFromWeb(null, 0), so the fetch looks like any other reload. An isRefreashComments flag probably already steers how the result is merged or how the view state is kept. I will set it to true before the fetch. I need to confirm where the flag is read and reset so it does not stick for later ordinary loads. A test should fire the callback and check that the comment-refresh path runs, and deliver message 20 after detach without a crash.